The video ad view's seven event subscribers have opaque two-letter class names (ak through aq). Nothing says which one handles completion, play, error, start, seek, volume or pause. Give each a name that states its job, so the view and its subscribers are readable and maintainable.

Today aj, a SurfaceView that drives the MediaPlayer, holds seven final fields: complete, play, error, start, seek, volume and pause. Each is built with this as owner, and their types are ak, al, am, an, ao, ap and aq. Each class extends one subscriber type from gov.selvarel, such as VideoCompleteSubscriber or VideoPauseSubscriber, and keeps the owner in videoView. Outside the superclasses and ak's Javadoc, only the field names hint at which event each one carries. The class Javadoc even refers to them by the range "ak to aq", which says nothing to a reader.

I'll rename each class after the subscriber it extends, plus "Relay", since each one forwards events back to the view. That gives VideoCompleteRelay, VideoPlayRelay and so on. The constructors change to match, the field types in aj change to the new names, and the Javadoc line drops the letter range. Nothing about behaviour changes: the same owner is passed in and the same hooks get called. I won't rename aj or ar here, to keep the change narrow. Any other references to the old class names still need a search. A compile plus a check that every event still reaches its hook on aj is the right test.